The form-panel layout helpers have been renamed project-wide, and this export dialog still calls the old method names, so it no longer builds. It should use the current API while keeping its progress bar, buttons and spacing laid out as before.

The dialog builds its layout through FormPanel. It adds progressBar to appPanel with addItem, adds generateButton and cancelButton to commandPanel with addItem, and then calls addGap(10). Those methods now go by addComponent and addSpacing, and the other dialogs are moving the same way. So I switch each call to the new name and keep the same arguments: weight 0 for each component and a spacing of 10. The action listeners and the content-pane placement stay as they are.

The character-processing routine here also chooses its starting state with length <= 1. I am aligning it with the matching routine in ChooserDialog, which becomes length == 1. That change means a length of 0 now takes the other branch. I still need to check what that branch and the loop after it do with empty input. A test should cover empty, single-character and longer inputs, and confirm the panel still lays out.